The panel test that sends a PDF attachment is flaky. After tapping "فرستادن" it expects the "در حال فرستادن…" sending indicator to be on screen. When the fake reply comes back quickly, the send finishes before the check, and the assertion fails. The test should reliably observe the in-progress state.

Right now, after clicking send, the test calls settle(0) and then asserts that the dump contains "در حال فرستادن…". settle probably drains every pending main-looper task in one pass. With a fast reply, that pass runs both the start of the send and its completion, so the indicator is already gone when the assertion runs. Looping settleUntil on the indicator text would not fix this, because each pass can still overshoot the transient state.

Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I call Screen.recomposeNow() and stop as soon as the dump shows the indicator. I cap it at 5 iterations so the test cannot spin forever, and the existing assertTrue still reports the dump if the text never appears. This needs an import of android.os.Looper. The later settleUntil for "📎 reply.pdf" and the "پاسخ آزمون" check stay as they are, and they pin down that the send still completes.